NFC Emirates ID scanning has two problems. The date of birth and expiry date reach the card reader in the wrong order, so chip reads fail. When no reader exists (no licence, or the scan already ended), the delayed start crashes on a null reader. The scan should read with correct dates and fail cleanly.

In nfcScan I build an EmirateIDCard from card_no, expiry_date and dob, in that order. The constructor probably expects the date of birth before the expiry date, so the two dates arrive swapped and the chip access would be refused for valid input. I still need to check the SDK signature before relying on that. The fix is to pass card_no, dob, expiry_date. Then I must make sure the parsing of the Cordova arguments into those variables matches the JS side, because the new test passes "301231" and "800115".

Separately, one second after GCOnBoarding.getNFCEmirateIdReader is called, a posted task calls nfcEmiratesIDReader.startReading(). It reads the field when it runs, not the value from creation. So when there is no licence, or the scan has already ended and the field was cleared, it dereferences null and crashes. I considered capturing the reader in a local variable. But that would start a reader whose scan is already over. Checking the field for null inside the task keeps "whatever is current" semantics and simply does nothing when there is none.

A Robolectric test should pin this down. Run nfcScan without a licence and expect a kept-open empty result, then a final_result error 115 with keepCallback false. Idle the main looper for two seconds and check that nothing else is sent and nothing throws. A missing argument should send nothing.